When an assembly run fails, whether while opening files, parsing, in pass 1, or in pass 2, the driver returns quietly and prints no closing summary. Only successful runs end with one. Failed runs should print the summary too, so users get a consistent final report.

Right now the driver in MainX runs openFiles, parseFile, pass1, setLinks and pass2 in order. After each stage except setLinks it checks errorMsg.anyErrors() and returns false at once. printSummaryMessage is only reached at the end, after createSymbolMap. So any run that hits an error skips the summary, and that is exactly the run where the user most needs it. I'll make each early-return branch call printSummaryMessage before returning false. The symbol map stays where it is, written only after both passes come back clean.

I could fold everything into one exit path or a finally block. But the four checks stop at different points and the success path has its own order, so calling the summary in each branch is the smallest change. One thing still needs a look: printSummaryMessage probably reads errorMsg or other state, and that state may be partly filled in when the failure happens very early, for example when openFiles fails. It has to cope with that. Tests should cover a failure at each stage and confirm the summary is printed exactly once and the method still returns false.